In the photo-picking activity, the request code used when asking for camera and storage access is named as if it were for reading contacts. Every permission request in the screen (the startup check, both camera buttons and both gallery buttons) passes this misleading name. Anyone reading or maintaining the permission flow is led to think the activity touches contacts, which it does not. The name should describe what is actually being requested, camera plus external-storage read, so the code reads honestly. The numeric value and the behaviour must stay exactly as they are.

The activity declares a public static int, `MY_PERMISSIONS_REQUEST_READ_CONTACTS`, set to 654. It passes this to `ActivityCompat.requestPermissions` together with an array of two permissions, `Manifest.permission.CAMERA` and `Manifest.permission.READ_EXTERNAL_STORAGE`. That happens in five places: the check near the start of the activity that sets `permition` otherwise, the camera and gallery choices in one picker dialog, and the same pair in a second picker further down. No contacts permission is requested anywhere in these calls. The name looks like it was left over from sample code and never fixed. The effect is confusion, not a runtime fault.

I'll rename the constant to `MY_PERMISSIONS_REQUEST_CAMERA_AND_STORAGE` and keep the value 654. The request code comes back to `onRequestPermissionsResult`, and whatever matches on it should keep working. If that handler compares against the constant by name, it needs the same rename or the build breaks. If it compares against the literal, nothing changes. I still need to look at the handler to see which it is. The field is public, so I'll also search the project for outside references before renaming. The task does not say whether other code files change, but the compiler will confirm it.

There are a few ways I could do this. I could split it into two constants, one for camera and one for storage, but every call site requests both permissions together in one array, so a single combined code fits how the activity works. I could keep the old name as a deprecated alias, but that keeps the misleading name alive for no benefit when the whole project can be updated at once. I'm also deliberately leaving the field `public static` and non-final, even though `final` would be tidier. Changing its modifiers is outside a pure rename and could matter to any code that reassigns it.

I'll leave everything around the rename untouched: the permission arrays, the "Please click allow button" toasts, and the places where `permition` is set to true right after sending a gallery request. Comments in the gallery branch say the flag is raised as soon as the request goes out. The code inside these branches stays the same apart from the argument name.

Since the value doesn't change, behaviour shouldn't change either. To check that, a test should fire a request from each of the five paths and confirm the result reaches `onRequestPermissionsResult` with code 654 and is handled as before. For example, granting both permissions should lead to the camera intent or the pick intent running exactly as it does today. A simple assertion that the constant still equals 654 would catch anyone accidentally changing the value during a later cleanup.